The picture viewer can be handed a comma-separated list that contains empty entries, such as leading, doubled or trailing commas. When blanks come before the tapped picture, the viewer should still open on that picture, and its "n/total" counter should count only real pictures.

ShowPictureAvtivity reads a PICS_JSON extra that holds "pics", "index" and "url". The index is a position in the raw comma-split list, so it counts the blank slots too. I still need to check how the activity builds its pager list today. Probably it drops the empty strings but leaves the index as is, or it keeps the blanks as pages. Either way, a list like ",/sdcard/a.jpg,,/sdcard/b.jpg," with index 3 meant for b.jpg ends up on the wrong page, or shows a count that includes the blanks. The fix I want is to turn the raw index into a position among the non-empty entries by counting the non-blank items before it, and to filter the blanks in the same pass. Remapping keeps the index meaning what callers already send. Changing what callers send would instead touch every place that builds the JSON.

There are edge cases to handle. Leading, doubled and trailing commas all have to be ignored. An index that lands on a blank slot or past the end still needs a sensible page and must not crash. The test should build the activity with that list and index 3, then check two things: the ViewPager sits on item 1 and the counter reads "2/2".